The login flow's method names mislead readers. showLoginCode actually performs the login, saveToken never saves anything and only fetches user info, and some parameter names (type, messageListener) don't match what is passed. Rename them to match what they do, with no change in behaviour.

Today LoginPresenter.showLoginCode(phone, code) just forwards to interactor.requestLogin, so it is really the login entry point, not a display method. After login completes, the presenter reads the stored "token" from SpUtils and, when it is non-empty, calls interactor.saveToken. AccountModel.saveToken only calls UserUtils.requestUserinfo, and its own doc comment admits it does not save the token. AccountPresenter declares requestLogin's second parameter as type even though it is the code, and AccountView names the error parameter messageListener.

I am renaming rather than changing behaviour, because the names are what's wrong. showLoginCode becomes login, saveToken becomes requestUserInfo, type becomes code, and messageListener becomes message. The comments that only explained the mismatches go away. The renames have to land in AccountView, AccountPresenter, AccountModel, LoginPresenter and VerificationCodeActivity together, and I still need to check other implementers and callers. The empty-token guard and the parse of verCode stay as they are. There is no logic to test beyond confirming that the project compiles and that login still triggers the user-info request.